The pack list delegate still depends on an in-house adapter-delegate base and on the old game manager, while the rest of the list screens are moving to the published AdapterDelegates library (version 4) and the new game data manager. Because of this mismatch, the packs screen cannot be driven by a standard delegation adapter, and the unlocked-pack lookup goes through an outdated static accessor. The pack delegate should plug into the library's list-item delegate model and read unlocked packs from the current user's data, with the same display, locking and click behaviour as today.

Right now PacksDelegate extends a local AdapterDelegate and overrides onBindViewHolder(Object, ViewHolder) and isForViewType(Object). Its constructor calls GameManager.getInstance() and then reads GameManager.getGameData().getUnlockedPacks().get(gameId). The root click handler gates on holder.e() >= 0, which is an unclear name for what is presumably the adapter position. The other delegates (levels, progress, shop) are being moved the same way, and PacksActivity will build a ListDelegationAdapter<List<ListItem>> around PacksDelegate instead of a dedicated PacksAdapter. So this delegate has to fit that adapter.

I'll extend AbsListItemAdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>, the form the sibling delegates use. Keeping the item type as ListItem, and not narrowing it to Pack, keeps isForViewType as a plain instanceof Pack check and matches the others. Narrowing would only change the bind method's item type, not how the library filters items, and the siblings don't do that. The bind method gains the payloads list. I'll ignore it, since the whole cell is rebound each time. isForViewType takes the extra items and position arguments and still only tests the item. The click guard becomes holder.getAdapterPosition() >= 0, which says plainly what the old check probably meant.

For unlocked packs I'll switch to GameDataManager.getInstance().getUser().getUnlockedPacks().get(gameId). I'm keeping the bare getInstance() call before it so any initialisation side effect still happens first. The existing note still applies: if the lookup returns null, every pack for that game shows as locked. The click still reads lock state from the overlay visibility of the last bind. I'm not touching that here. I need to check that getUser() can't return null this early and that its map is keyed the same way by gameId.

Tests should cover these cases. An unlocked pack binds without the overlay and reports a click. A pack missing from the list, or a game with no entry, shows the lock and swallows clicks. A click on a holder with no adapter position does nothing. Non-Pack items are rejected by isForViewType.